The invite-link screen still goes through the interim `popup.chats2` helper to dismiss popups and to show the confirmation before a link is invalidated. Move it onto the consolidated chats popup API so there is one popup helper for chats. The screen must behave exactly as it does today.

Right now ChatMakeLinkVc calls popup.chats2.dismiss() whenever a new invite link is bound, so that an open invalidate confirmation closes. showInvalidateConfirm hands its onSuccess callback to popup.chats2.showInvalidateLinkConfirm. The chats popup helper now carries this behaviour, with the confirmation named showLinkInvalidateDialog, so the view controller should point at popup.chats. I'll also fix the comment that names popup.chats2. The onSuccess callback goes through unchanged, and the dismiss call stays where it is, before updateHints(callback.isChannel()), so the order on bind doesn't change.

The listener rename happens at the same time: onInviteLinkReady becomes onLinkChanged and onDialogUpdate becomes onDialogChanged. The fragment's LinkListener has to follow that rename. I still need to check other callers of chats2 and confirm that popup.chats.dismiss() closes the invalidate dialog. A test should pin two things: binding a fresh link closes an open invalidate confirmation, and confirming that dialog fires onSuccess exactly once.